The tea-culture list screen contains several hardcoded values and unclear names that make it fragile. It listens for a broadcast action typed in as a literal string instead of using the sending screen's definition, so the two can drift apart and the screen would stop receiving channel updates without any error. The "no more pages" check compares against a bare 10 rather than the page size used for requests, so changing the page size would silently break load-more. The item-click handler and banner setup use meaningless names. Behaviour should stay the same while these are tidied.

Right now initView registers broadcastReceiver for the literal "jason.broadcast.action". The broadcast is probably sent from ChannelActivity, which has an ACTION constant. Pointing the filter at ChannelActivity.ACTION makes the sender's value the single source of truth. Before switching, I still need to check that ACTION holds exactly the same string. If it does not, this is a behaviour change, not a rename, because the receiver would start or stop matching different intents. Since no other file changes, the constant must already be visible from here.

After a refresh, the load handler turns off load-more when mList.size() < 10. The 10 is the same number as the request page size, and the comment above it is written in terms of 10. Using the existing pagesize field ties the check to what was actually requested. I need to confirm pagesize is 10 today so the cutoff stays where it is. The edge case is a full last page. If the server returns exactly pagesize items, load-more stays enabled, and the next request comes back short and then disables it. That matches the current behaviour with 10.

The other edits are readability only. In onItemClick, arg0..arg3 become parent, view, position and id. The index logic is unchanged. Row 0 is the pull header and row 1 is the banner header, so item k sits at row k + 2, and row mList.size() + 2 is the load-more footer. It is important that the renamed position is used in both the footer check and the mList.get(position - 2) lookup. The banner loop's iv0 becomes imageView. The screen-size logging drops the reused temporary kuan and logs "" + screenWidth and "" + screenHeigh directly, so the tags and values do not change. I leave the screenHeigh field name alone because other code in the class probably refers to it.

A test should pin down two things. First, a broadcast sent with ChannelActivity.ACTION reaches the receiver while the activity is alive. Second, a response with fewer than pagesize items disables load-more, while one with exactly pagesize items keeps it enabled. A click test should check that tapping the first list row after the two headers opens SyZiXunDetailsActivity for mList.get(0), and that tapping the footer row does not open a detail page.